Tests need to reload a map at a chosen cell with the current game state, for example re-entering the overworld after setting a story flag. Today that helper lives in one test class and only works for interior maps. Every field test should be able to do this, including on the overworld.

The reload helper is newGameKeepingState in PeopleAndMapsTest. It sets mapId and writes the cell into spawnCursor, builds a new MapScreen, makes it Display.screen, puts the held state back into GameBase.gameState, and idles. It only serves one test class. For map 0 the starting cell probably comes from savedPosition, not spawnCursor, so it would place the party wrongly on the overworld. Overworld vehicle tests need exactly that: set a flag such as the canoe's, then reload map 0 at a cell. So I move the helper into FieldCase as load. For map 0 it writes savedPosition; for other maps it writes spawnCursor.

I drop the reassignment of GameBase.gameState. It assumes the MapScreen constructor keeps the same state object, and I still need to check that. The dungeon test in PeopleAndMapsTest switches to load, and its tile asserts after re-entry must still pass. A new overworld test that loads map 0 at a cell and checks the party's position there pins down the savedPosition path.